The notification-availability preference is accessed through getNF and setNF, and its key is called IS_NF_AVAILABLE. "NF" is cryptic, so readers have to dig to learn what it means. Rename these to descriptive names while keeping behavior and the stored preference data unchanged.

In Preference, getNF reads a boolean under PrefKey.IS_NF_AVAILABLE with a default of false, and setNF writes it with apply(). The key's stored string is "IsNotification". The abbreviation only makes sense once you know it. I'll rename the getter to isNotificationAvailable, which follows the usual "is" convention for boolean getters, and the setter to setNotificationAvailable. The constant in PrefKey becomes IS_NOTIFICATION_AVAILABLE.

The key's value stays "IsNotification". Changing it would orphan flags already saved on users' devices and silently reset them to false. The default value and the apply() call stay as they are. Every caller needs updating, such as NotificationFragment, which clears the flag with setNF(false). There are probably other callers that read or set it, so I'll search the project for both old names. A test should check that a value written with the setter reads back through the getter, and that it is stored under the "IsNotification" string.